The shared UI utility that tints an input field's compound drawables is exposed under a one-letter name, `j`. Call sites like the stores overview and search screens read as meaningless. It should have a descriptive name that says what it does, so screens stay readable and maintainable.

Right now `StoresOverviewFragment.onViewCreated` builds a green `ColorStateList` and passes it to `binding.query.j(accentTint)`, imported from `com.melsanor.apputils.appcompat.ui`. Nobody reading that call can tell what it does without opening the helper. The intent, tinting the query field's compound drawables with the accent colour, is only recoverable from context. `RalveVioSearchFragment` has the same pattern. I'm renaming the extension to `tintCompoundDrawables` in the utility module and updating every import and call site. I'm not wrapping it in a local alias, because that would leave the cryptic name as the public entry point.

Behaviour must not change. Same argument, same receiver, same order relative to `setTextWatcher`, so the comment about restored text not triggering a query change still holds. Other callers of `j` probably exist elsewhere. A project-wide search needs to confirm none remain, or the build breaks. Tests need no new assertions. Compiling plus existing UI checks on the tinted field should show that nothing changed.